AnchorHomeActivity no longer builds. Its calls for the header data, the follow toggle, the dynamic and goods lists, reservations and the shop background image refer to helper names and signatures that do not match what the project now declares. GroupLiveListActivity has the same kind of break in its calls for the user's own rooms, the notice screen's named arguments and its preview items. Both screens need to compile again and keep working exactly as before: the anchor's header, follow button, dynamic and goods tabs and reservations, plus the group live list with its own rooms and notice entry.

Right now AnchorHomeActivity calls `fetchHeaderData()`, `requestFollow(follow)`, `fetchDynamicList()`, `fetchGoodsList()` and `reserveItem(item)`, all with no context argument. It also hands Glide a `ShopBgTarget` for the shop image. These names and shapes probably no longer match the declared helpers. The header, dynamic and goods loaders most likely now take the activity as a parameter, and the follow, reserve and image-target pieces have different names. So the call sites are what break the build, not the logic around them.

I want to point the call sites at the existing declarations rather than add thin aliases with the old names. Aliases would leave two names for each operation and hide which one is real. The activity code around each call stays the same. A null header result still returns early, so the name and avatar from the intent extras remain. `busy` is still cleared before the follow result is checked, so a failed request can be retried. Each dynamic or goods load still replaces the whole list. A card is still marked reserved only when the reserve call reports success. One thing to watch: `this@AnchorHomeActivity` will now be passed into loaders that run on `Dispatchers.IO`. Those loaders should use it only as a context and must not touch views off the main thread. That needs a look in their bodies. I also need to confirm the image target's constructor takes the activity the same way the old one did, and that `reserveOk` and `toggleFollowRequest` still return a Boolean, because the `if (ok)` checks depend on that.

GroupLiveListActivity has to change alongside this. `LegacyLiveClient.myPosted` is called positionally with 0 rather than with a named `pageIndex`. The notice screen's named arguments become `cover`, `anchorUserId`, `anchorNickname` and `anchorHead`. The preview items use `viewNum` instead of `viewerNum` and pass empty strings where they passed null for `headImg` and `coverUrl`, which suggests those fields are now non-null. I should check whether anything downstream treated null and empty differently when choosing to load an image.

For verification, the first check is that both files compile. Beyond that, a test should pin down four things. A null header result leaves the intent-provided name and avatar in place. A failed follow request leaves the button usable again. A reload replaces rather than appends the dynamic and goods lists. `markReserved` is called only on a successful reservation.